Makeup assets still download through the older download contract, while stickers and live stickers are moving to the newer download manager with its queued, progress, success, failed and installed callbacks and its failure tracking. Makeup should download through that same manager, so screens can show progress and failure the same way for every asset type. Every on-device and remote location must stay exactly as it is today, so already downloaded makeup is still found. The ad cell in the makeup list (type 102) also needs a way to get its image.

Today MakeupItem implements DownloadEvent. It reports a type of "makeup" and names its files in zip terms: getExternalZipPath for the remote archive, getZipPath for the local archive, getTempZipPath (the local path with "_TEMP" appended), getUnzipDir and getTempUnzipDir. A private getBasePath builds the remote root, either "Sweetie_makeup/makeup/" for multi items or "Sweetie_makeup/makeupsingle/" for single ones. isDownloaded checks that the unzip dir exists, has non-zero length and is not queued in FeatureDownloadHelper. The category checks isColorCategory, isEyeLineCategory and isLipstick, and getId, are all marked as DownloadEvent overrides.

The new DownloadManager2 works on DownloadItem, which names things differently: getSourcePath, getFilePath, getTempFilePath, getBasePath, getTempDirPath, plus getFolderName, getTypeName and isDownloadable. Defaults cover getGroupName, which returns null, and isFailed, which asks the manager. I want MakeupItem on that interface so it takes part in the shared queue. I could wrap it in an adapter instead, but then listeners keyed by item would see a different object than the one the UI holds. Implementing the interface directly keeps one object per asset. Each old method maps one to one onto a new name, and the path strings stay the same.

The catch is a name clash. DownloadItem.getBasePath means the local unpack directory, but MakeupItem already has a private getBasePath that means the remote root. So I rename the private helper to getRemoteBasePath first. getEditCoverPath and getSourcePath then use it, and the old getUnzipDir body becomes the public getBasePath. If I skipped that rename, the class would declare getBasePath twice and would not compile. Whether that check still matches the new manager's queue needs a look.

The category methods and getId are not part of DownloadItem, so their @Override markers have to go or the class won't compile. Their logic stays as it is. getFolderName and getTypeName both return "makeup", even for single items. The local paths hard-code "makeupsingle" themselves, so that string is only a label, but I should check what DownloadManager2 does with getFolderName. isDownloadable is always true, since every makeup item is a zip package. I also add getIcon, which returns sourceUrl, because the ad cell (type 102) keeps its image there and the list adapter needs a named accessor.

Other code has to follow. Every caller of getExternalZipPath, getZipPath, getTempZipPath, getUnzipDir, getTempUnzipDir or getType on a makeup item must switch to the new names. Code typed against DownloadEvent that receives makeup items, probably in the download helper and the makeup panels, needs moving to DownloadItem and the new listener callbacks. The compiler will flag most of this, but any reflective or string-based use of the old names won't be caught.

A test should pin down that for both a multi and a single item, getSourcePath, getFilePath, getTempFilePath, getBasePath, getTempDirPath and getEditCoverPath return exactly the strings the old methods returned. That matters most for getEditCoverPath, which must still use the remote root and not the local directory. It should also check that getTempFilePath ends with "_TEMP", that getIcon returns sourceUrl, that isDownloadable is true, and that getGroupName is null.